The shared global that holds the currently selected category is named seasonId. It is used for Live TV channel categories and Video on Demand movie categories, not seasons. That misleads anyone reading the code, and it will clash with any real season handling alongside seriesId and episodeId. Rename it to describe what it holds, without changing any behaviour.

Today GlobalVariables.seasonId defaults to "0". LiveTV writes the tapped category into it in both onItemClick and selectCategory, and it refetches through CategoryChannelsTask only when the new name differs. LiveTV also sets it to the first category, or to an empty string when the list is empty, after categories load. VideoOnDemand uses it the same way and also URL-encodes it as the "category" POST field in its movie-list request. Nothing about seasons touches it, so the name is simply wrong. I rename the field to categoryId and leave it as a static String with the same "0" default.

Keeping a deprecated alias would let the two names drift apart, so I do a clean rename. Every reader and writer has to move at the same time: LiveTV, VideoOnDemand, the GlobalVariables declaration, the reset in AppTestBase, and the comments that name the field. That includes the note that it must be non-null before encoding. The comparison logic stays as it is. LiveTV keeps equals, VideoOnDemand keeps matches, and the empty-list case is unchanged. Existing tests should still pass once they reset categoryId, and a compile check should catch any leftover reference.